File masks that contain characters with special meaning in regular expressions, such as parentheses, brackets, braces, plus, caret, dollar or pipe, currently fail to match the files they name or can even cause an error. Masks should treat every character literally, except the "?" and "*" wildcards.

The constructor turns `_fileMask` into `_regexMask` with three chained `replaceAll` calls. The first escapes only dots. The second turns "?" into ".". The third turns "*" into a reluctant any-character match. Every other regex metacharacter passes through unchanged. So a mask like "report(1).txt" makes "(1)" a capturing group and misses the real file name. "a+b.log" makes "+" a quantifier. An unbalanced "[" or "(" probably makes pattern compilation throw wherever `_regexMask` is used.

I want to keep the order that already works. Escaping has to come before the "?" step so the "." it produces stays unescaped. I widen the first step to a character class covering backslash, square brackets, parentheses, braces, plus, caret, dollar, pipe and dot, and prefix each match with a backslash through `$0`. I leave "?" and "*" out of that class because the next two steps still need to see them.

A backslash in a mask now matches literally. How callers use the result still needs a look. Tests should cover parentheses, brackets, "+", "$" and an unbalanced bracket, plus the existing "?" and "*" behaviour.